The shared-preferences helper in com.miletra.health.bi.util is called `sp`, and its getter is `g`. A lowercase class name with a one-letter method gives no hint of what it does. Code like `sp.g("userid")` is hard to read and easy to mistype. The helper should get a descriptive class name and getter name, and every caller in the adapters should use them. Behaviour must stay the same.

In this adapter, `sp.g("userid")` is called in three places. The reply-button click handler and the like-button handler each compare it to the empty string, and on a match they call `to.l()` and return. The like branch then passes the same value to `like(reply.getId(), ...)`. Other adapters use the same pattern: ArtReplyAdapter, ReplyAdapter, LiveReplyAdapter and SQReplyAdapter. Some of them, and CAAdapter as well, put the value into request URLs as `uid`. I am renaming the helper class to `Prefs` and its getter to `get`. The name says it wraps stored preferences, and `get` says it reads a value.

I am doing a plain rename and not adding a separate `isLoggedIn()`-style helper. The empty-string check stays inline, so each call site keeps its current control flow and none of them changes meaning. The rename touches the import plus each call, and it has to reach every file that imports `sp`, including the ones I haven't opened yet. A leftover import will fail compilation, so the build will show any I miss. The return value and its comparison to "" stay the same. A test could pin this down: store an empty userid, click like or reply, and check that `to.l()` runs and `like` is not called. With a stored id, `like` should get that id.